The data-binding classes call notifyPropertyChanged with hard-coded integers, such as 2 for key in the course card binding and 9 and 17 for title and subtitle in the chat fragment binding. These numbers are only correct while the generated variable ids happen to match them. The bindings should notify by the named variable ids, so that renumbering cannot silently break property-change notifications. A local variable in the course card binding also carries a misleading name and should be renamed.

Right now setKey in the course card binding sets dirty flag 0x4 and calls notifyPropertyChanged(2). In the chat fragment, setTitle and setSubtitle pass 9 and 17. The BR class even has a comment saying key, title and subtitle keep the numbers the bindings pass. That coupling is fragile: once another variable is added or ids shift, listeners get the wrong property id, and nothing fails at compile time. I'll import co.jarvis.index.BR and pass BR.key, BR.title and BR.subtitle. That matches how observers look these ids up. Then the comment in BR no longer needs to promise fixed numbers, so I'll shorten it to a plain description. Other bindings that pass literal ids probably need the same treatment and still need a look.

While I'm in executeBindings for the course card, the local keyCourseDescriptionEmptyString holds String.valueOf(keyCourseDescription). That is not an empty-string fallback, because a null description becomes "null". The name suggests otherwise, so I'm renaming it to keyCourseDescriptionString. Behaviour stays the same, and I'm not changing the null handling here. A test should set a key on the course card binding and the title and subtitle on the chat binding, with an OnPropertyChangedCallback attached. It should assert that the callback receives BR.key, BR.title and BR.subtitle respectively, whatever their numeric values are.